Right now every sport played in sets or rounds shows the tennis-style circuit pages on the standings tab. Volleyball and baseball are also played that way, but they have ordinary championships, so their real standings never show up. Only tennis should get the circuit pages. The other set-based sports should list their championship standings like any other sport.

In ClassementActivity, onViewCreated checks whether sport.getType() is Sport.TypeSport.MANCHE. If it is, it builds a ScreenSlidePagerAdapter, sets it on mPager and makes the pager visible. That type covers every set-based sport, including volleyball and baseball, which have leagues. Those sports end up with the two circuit pages instead of their championship list. The real rule is tennis only, not "sport in sets". So I'm narrowing the test to sport.id == 2 and adding a comment explaining why the other set-based sports are left out. The Sport import is then unused and goes away, and the class comment should say tennis rather than "un sport à manches". Testing by id ties the rule to one sport, but that is the actual need. Adding another type to Sport would touch more code for a single case.

A test should keep checking that tennis shows the pager with its TPA page. It should also open volleyball's standings tab and check three things: the list shows its league ("Ligue A") and a team row, and mPager has no adapter.